Opening the app from a push with open=history should show the player's ticket history over the table. Today nothing at the app's top level shows a history screen, so the push has no visible effect. Players need a way to see their past tickets, newest first.

Today AppContent.content builds the route/splash group, closes it, and then draws the AnimatedBanner. The comment there says the "table" group is filled by the table itself. Nothing in this root composable looks at whether Navigator.screen is HISTORY. So even once navigation sets that value, no history UI gets composed. The HistoryScreen composable exists now and clears Navigator.screen on close, but it still has to be hosted somewhere.

I will add a separate replace group with its own key, HISTORY_KEY. It sits after the route group ends and before the banner. Inside it, HistoryScreen.content is called only while Navigator.screen is HISTORY. Because it comes after the route, it draws over the table without replacing it, and the table keeps its state when the history is closed. Giving it its own keyed group keeps the composition slot stable whether the history is shown or not. I still need to check that the open=history extra actually sets Navigator.screen. The test should launch MainActivity with that extra and check three things: the "History" title appears, the newer ticket is listed before the older one, and no "load older" shows when everything fits on one page.